The generated binding implementation classes take their binding component as the type `com.fenvora.wi` in their constructors. It is unclear what that type is, and it is not the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent` so they line up with the data binding library's contract.

Today RecognitionCommonProfileRewardsRecognitionBindingImpl declares both constructors with a `com.fenvora.wi` parameter. These are the public one that calls mapBindings with 10 slots and the private one that passes 1 observed local field to super. That parameter is forwarded to mapBindings and to the superclass. Those probably expect androidx.databinding.DataBindingComponent, as does whatever instantiates these classes. I'm not going to keep `wi` and cast or adapt it, because the odd type is the mismatch itself. Changing the parameter type at the source is cleaner. The bodies, slot counts and comments stay exactly as they are. Only the declared type changes.

The same signature change runs through every sibling binding class: RatingGiveBindingImpl, LayoutTripDetailsBindingImpl, ViewAccommodationBindingImpl, FragmentAllIssueBindingImpl and others. Leaving one out would leave that class inconsistent with its superclass and its callers. The superclasses and the binding mapper still need a look to confirm they take DataBindingComponent. A test should inflate this layout with a null component and with a real DataBindingComponent, and check that both construct without error.